The account settings screen is hard to read and maintain because its rows and separators are drawn through shared helpers with meaningless one-letter names. A reader cannot tell which call draws a settings row and which draws a divider without opening the helper. The email row, the reset-password and set-password rows, and the sign-in row should call these helpers by descriptive names. What each row shows, its click handler, its test tag and its ordinal-dependent behaviour must stay exactly as they are.

The content function first draws the email row with a linked label that depends on the locale. It then switches on an ordinal. For ordinal 0 it draws a divider and a reset-password row tagged "settings_reset_password" that calls onResetPassword. For ordinal 1 it draws a divider, a set-password row tagged "settings_set_password" that calls onSetPassword, and then a hint. Ordinal 2 adds no action. Any other ordinal closes its group and calls Errors.e. The function ends with the sign-in row, which calls onSignIn and has no tag. All of this works through ComposeSections.w and ComposeSections.h. Those names say nothing about what they draw, so every call site reads as a guess.

I want the shared helpers themselves to carry the meaning: settingsRow for the row and divider for the separator. The call sites here would then use those names. One alternative is a pair of private forwarding methods inside this class. That would only make this one file readable, and it would leave two names for the same thing. I still need to check that ComposeSections actually exposes settingsRow and divider with the same parameter lists as w and h. I also need to check the other callers of w and h so none are left behind. The neighbouring helpers this screen reads need to resolve as well: the mail icon on ColorPalette, Errors.e and the padding call on PremiumScreenBase.

The risk is purely positional. Each settingsRow call has to keep the same twelve leading arguments, the same composer, and the same trailing integers: 8,0,4088 for the email row, 8,48,1020 for the two password rows and 8,0,3064 for the sign-in row. Those trailing values probably encode changed and default bits, so any shift would silently change which defaults apply. The composer.X and composer.p pairing around each case stays untouched. So do the fixed tag strings, which the comments note identify the rows. For an unexpected ordinal, Errors.e now throws NoWhenBranchMatchedException, so the null return after it is probably never reached. This renaming does not alter that path.

A test should render the content for each ordinal. For ordinal 0 it should find the node tagged "settings_reset_password" and check that clicking it fires onResetPassword. For ordinal 1 it should find "settings_set_password", check that clicking it fires onSetPassword, and check that the hint appears. For ordinal 2 it should confirm that neither tag exists. In every case it should check that clicking the sign-in row fires onSignIn. A screenshot comparison against the current output would catch a divider that is dropped or misplaced.